Scanning a barcode into a work-order field (J27) doesn't work end to end. The composable meant to host the scanner flow calls helpers whose purpose is unclear, takes a selection type where the Circuit instance should be, and builds the screen key from a title, while the key and presenter now identify the target by component id. The host should provide Circuit to the content, show the scanner screen for the given component, and close the flow when its root screen is popped.

Right now `CaptureBarcodeCircuitContent` takes `app.selection.MRb4L4vo7l` as its first parameter. It wraps everything in nested `ff8MxMpPU3.oWf6dXXGn7` calls, and it is unclear what those do. It builds a saveable back stack from `BarcodeCaptureScreenKey(title = title)`. The key no longer carries a title: the event handler reads `presenter.screen.componentId`, and the presenter test builds the key straight from a component id. So this file probably doesn't compile against the current key, and nothing here hands a real Circuit to the content.

I'll write it out with the real Circuit API. The first parameter becomes a `Circuit`, passed to `CircuitCompositionLocals` with a null second argument. Inside, the back stack is rooted at `BarcodeCaptureScreenKey(componentId = title)`. `NavigableCircuitContent` then gets a `rememberCircuitNavigator` over that stack. The pop-root callback stays wrapped in `remember(onDismiss)`, so the lambda is rebuilt only when the caller passes a new `onDismiss`. Popping the root screen still ignores the `PopResult` and dismisses the whole flow. I'm renaming the function to read as a host. The parameter names `modifier` and `title` no longer describe what they hold, and that still needs a look. Any callers of the old name must move to the new one and pass their Circuit instance. That Circuit should register the new `BarcodeCaptureUi.Factory` together with the app graph's `barcodeCapturePresenterFactory`.

The presenter test covers permission handling and writing the scanned text. A host-level test should pin down two things: the root screen the host opens is the key for the given component id, and popping that root calls `onDismiss` exactly once.